CancelOrderUserView does not build against the current PTRListDataView base class. Its overrides for the load-more miner and for parsing the list, and its divider setup call, use names the base class no longer uses. The view needs to compile and keep its behaviour: a single-page user list with a 10dp divider.

Right now CancelOrderUserView overrides createSecondaryDataMiner and parseList, and it calls addItemDecoration in its constructor. Sibling list views built on the same base, such as AfterFastSalesAuditView and AfterSalesAuditDetailListView, are being moved onto one set of hook names: createLoadMoreDataMiner, extractData and createDataMiner. That makes it likely the base now declares those names and no longer knows this view's old ones. The old overrides would then no longer override anything and would fail through @Override. I'll rename the two methods and leave their bodies alone. The load-more miner still returns null, and that is harmless because setCanLoadMore(false) stays in the constructor. extractData keeps the same cast from the miner data and still stores the result in userList.

For the divider, I'm switching to setItemDecoration with the same ListDivider arguments. I still need to check in the base whether it replaces an existing decoration rather than adding to it. I'll leave other overrides in this file alone unless the build flags them. A quick check is that the list loads as one page and the divider draws once between rows, not twice.